Toggling the MonsterUiCheckbox more than once shows wrong animation behaviour. After the first check or uncheck, later toggles seem to replay animators from earlier clicks along with the new ones, so the icon and background motion can stack or run out of order. Every toggle, however many times it happens, should play only that click's alpha and translation animation, once.

On each click the code builds a fresh alphaAnimator and a fresh translationXAnimator, each 150 ms long. It then only creates checkedAnimator or uncheckedAnimator, with its CheckboxUncheckedAnimListener or CheckboxCheckedAnimListener, when the field is still null. After that it calls playSequentially(alphaAnimator, translationXAnimator) and start() on that outer set. playSequentially adds to what the set already holds; it does not replace it. So a reused AnimatorSet keeps the child sets from every earlier click and probably plays all of them again in sequence. I could try to clear the old set's children or call cancel() first. AnimatorSet has no clean way to remove children, though, so the simplest fix is to build a new outer set, with a new listener, on every click. That keeps each toggle independent.

Both branches need this. The comment about reusing the set goes away. One edge case still needs a look: a fast second tap while the previous set is still running. The old set is not cancelled here, so the two may overlap. A test should toggle several times and check that the outer set holds exactly two child animations and that the listener fires once per toggle.